The composable content classes, ListItemContent among them, are still typed against the unclear Q1 interfaces: Q1.e_2 for the two-argument block and Q1.a_2 for the callbacks, with a method named k. Meanwhile CardsKt and the other callers are moving to the standard Kotlin function types. These classes should expose and accept the ordinary Kotlin function interfaces, so they line up with the callers and can be read without knowing what the Q1 names mean.

Right now ListItemContent implements Q1.e_2 and overrides k(Object, Object). That method casts the first argument to the composer, reads the changed value, and re-invokes CardsKt.cardStack with everything captured at construction. Its four callbacks are typed Q1.a_2. Q1.e_2 is clearly a two-argument function shape and Q1.a_2 a zero-argument one, and CardsKt is switching its signatures and casts to kotlin.jvm.functions.Function0, Function1 and Function2. So I'll make this class implement Function2 and rename k to invoke. I'll also retype firstCallback through fourthCallback, and the matching constructor parameters, as Function0, then import both types. A local shim that adapts Q1 to Function would be the other route, but it keeps the unclear names alive and adds a layer, so a direct retype is better.

The body of invoke stays as it is. The composer cast, the discarded changed value, and D.d_2.V(changed | 1) don't change. Whatever builds ListItemContent has to pass Function0 values, and whatever calls it has to call invoke rather than k. SectionContent and ConstraintsListContent get the same treatment: Function2, and Function3 for the scoped block. Any remaining reference to Q1.e_2.k or Q1.a_2 still needs a look across the project. A test should build ListItemContent with stub Function0 callbacks and call it through the Function2 interface. It should then check that cardStack receives those same callbacks and the changed value with bit 1 set.